Across the app, view visibility is set with bare numbers (0 and 8), and some resource references are raw integer IDs. That makes the code hard to read and brittle. Visibility calls should use Android's named constants so intent is obvious, with no change in behaviour.

In ReportSendConfirmListener, once a report is marked as sending, the delete button, send button and time view are hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern shows up in other task and listener classes, with 0 used for visible, so the numbers are scattered and easy to misread. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so runtime behaviour doesn't change. The older comment about 8 now just restates the constant; I may trim it.

I'm not introducing a local helper or wrapper, because the platform constants already say exactly what's meant. Related files also swap raw resource integers for R.layout and R.style names, which fits the same cleanup. There's nothing new for a test to check beyond the existing behaviour: after confirm, all three views report GONE, and the report is still sent through ReportDAO.reportALL.